Importing a backup zip has three problems. A wrong-password toast can be triggered off the main thread. A nested archive inside the backup counts as a single note, not as the notes it holds, so the progress count is wrong. The list of already-parsed meta.json folders is cleared while callback-driven processing may still be running. Imports should report accurate counts, deduplicate reliably, and show the toast safely.

Right now `processedMetaFileList` is reassigned to a fresh list after `deCompress` returns, and the comment there admits that processing started from the callbacks may still be running. That means a walk in progress can lose its record of parsed meta.json files and create a notebook or group twice. The fix is to reset it at the start of `importZip`, next to the existing resets of `notebookAndGroupCount` and `noteCount`. Clearing it only after the walk finishes would need a completion hook, and resetting at the start avoids that. The doc comment then has to say "start". One edge case stays: two overlapping imports would still share the list. Fixing that would need more than moving the reset.

`onWrongPassword` probably arrives on a worker thread, so I'll move the Toast into `activity.runOnUiThread`. For inner zip files found during the walk, the archive was already counted as one note. After a successful `decompressZipFile` I'll decrement `noteCount` and call `countFile` on the extracted path, so the total reflects the notes inside. I still need to confirm that `countFile` adds to `noteCount` and doesn't reset it. Tests should cover a backup containing a nested zip and check that the final note count matches the real notes. They should also check that a second import into the same session doesn't skip folders because of stale entries, and that a wrong password shows the toast without crashing.